WaitListDialogsBuilder does not compile. Its imports name packages that do not exist in the project: `inject.Inject` and `annotation.NonNull`. Two private helpers also annotate their AlertDialog parameter with a `nullability.NonNull` that cannot be resolved. The file should use the standard dependency-injection and AndroidX nullability annotations, like the other dialog classes in this package, so it builds again.

Right now the builder imports `Inject` from a bare `inject` package and `NonNull` from a bare `annotation` package. `initViews` and `setButtonsColor` also qualify their AlertDialog parameter with `@nullability.NonNull`. None of these names point at a real library, so the class fails to compile. The neighbouring dialog classes and interfaces are being moved to `javax.inject.Inject` and `androidx.annotation.NonNull`/`Nullable`, so this file should follow the same convention.

The fix is to point the imports at `javax.inject.Inject` and `androidx.annotation.NonNull`. For the two parameter annotations, I could simply write `@NonNull`, since the import will now resolve. I'd rather write the fully qualified `@androidx.annotation.NonNull` instead. That keeps the edit mechanical and matches where those qualified names sat, and both forms resolve to the same annotation. I should probably check the rest of the file for other references to the old packages that would still break.

No behaviour changes. The positive button still starts disabled, and the orange button colour is still applied the same way. A successful compile, plus the existing dialog tests, are what should pin this down.